The DX free-config control callback is out of step with its fragment. The free-config fragments are being reworked so that each takes its advertiser manager, mode fragment and seek bar text in a new way. The DX callback still uses the old access paths, so the DX screen no longer builds. For DX, stopping a device, opening the motor selector and picking a motor mode should behave as before, in line with the SK4, XG and MB screens.

Today the callback reads the manager as `fragment.advertiserManager.value`, which probably means a LiveData-like holder. It assigns `thumbText` as a property on the strength seek bars, passes `fragment.mode` to `MotorSelectorPopup`, and clears the ts1/mr1 selections through `fragment.getModeFragment()`. The rework moves away from all of these. The sibling screens now use a nullable manager held directly by the fragment (XG gets it lazily from `controlViewModel.getManager(deviceId)`), call `setThumbText(...)`, and read a lazily resolved `modeFragment`. The DX fragment is probably being reshaped the same way, with `advertiserManager` as a plain nullable, a field called `dxMode`, and a `modeFragment` property. So the callback needs to follow those names.

I'm keeping the behaviour the same and only changing how members are reached. Case 1 stops all control for `deviceUuid` and sets both thumbs to the pause label. The title case builds the popup with type 3 so the selection comes back to the else branch. In the else branch, a new command goes out only when `strength1 > 2`, built from `dxRtdCommandByProgress` with 1000 and the strength, followed by `startBroadcast(command, false, true)` and the ts1/mr1 deselection. The SK4 callback uses `>= 2`, but I won't touch DX's threshold here. That would change behaviour and is a separate question.

Null handling stays safe-call on both the manager and the mode fragment. A missing manager, for example before BLE permission is registered, simply skips the broadcast. I still need to check that the DX fragment really exposes `dxMode`, `modeFragment` and a nullable `advertiserManager` with enough visibility for this class. A test should check that picking a mode at strength 3 broadcasts and deselects ts1/mr1, that strength 2 sends nothing, and that a stop with no manager does not crash.